When a reply is posted from the comment detail dialog, the count carried by the event is one more than the parent comment's count, but the comment object itself is never updated. Further replies from the same dialog keep sending that same stale number, so the count shown elsewhere stops going up after the first reply. The count should rise by one for every reply, and the event should go through the same bus the other screens now use.

Today CommentPostCallback.onHandleSuccess resets the page index, adds the new reply to the adapter and shows the list. It then posts a VideoReplyEvent through the unclearly named cg.b_2.b().f(...), carrying getReplys_num() + 1, and reloads. MoviesComment has a setReplys_num setter, but the callback never calls it, so dialog.comment keeps the old number. A second reply in the same dialog would send the same "+1" value again. So I'll bump the count on dialog.comment with setReplys_num first and post that stored value.

Other callbacks, such as CollectFolderCallback and CommentSendCallback, and CommentDialog's registration, are moving to org.greenrobot.eventbus.EventBus.getDefault(). I'll post with post(...) here and swap the import. Subscribers of VideoReplyEvent probably need checking to make sure they are registered with EventBus under @Subscribe. A test should post two replies in a row and check that the events carry N+1 and then N+2, and that dialog.comment ends at N+2.